In the crowd tab's hot-project list, the test checks only which projects appear, not how each row is laid out. If a row's figures pile on top of each other, stray outside the row or sit over the project picture, nothing catches it. The list test should fail when that happens.

Today ProjectListsTest opens the hot projects from the crowd home and asserts that 赣南脐橙云购 and 云南普洱茶云购 are listed and that 五常大米预热 is not. Those are text checks only, so a broken row layout still passes. The shared Crowd helper now gets an overlap check. It walks up from the row holding a text to the RecyclerView child. It collects the row's shown, non-empty TextViews. It reports the first one that intersects another, lies outside the row, or intersects the view with the given picture id. It returns null when the row is clean.

Here I assert null for the 赣南脐橙云购 row against R.id.image, just before the list is finished, and I import assertNull. CrowdHomeTest uses the same helper against R.id.cardview, so the check stays in one place. The test pins down that every figure in that row has its own spot, clear of the picture.